RevokeArguments gets its CREATOR from a shared ParcelableCreator that picks behaviour by an integer case (14). That is hard to read and easy to get wrong. Each Parcelable should build itself from a Parcel in its own code, in the order it is written.

Right now RevokeArguments.CREATOR is a `new ParcelableCreator(14)`. That is one generic creator shared across the project, and the number selects which class it rebuilds. To check the read order against writeToParcel I have to open that other class and find case 14. If the switch and the class ever drift apart, the parcel is misread without any error. The same pattern appears in FundsDetailArguments, IssuanceConfirmArguments, EtfOrderFilter and the report filters, and those are moving over too.

I am replacing it with an anonymous Parcelable.Creator inside the class. It null-checks the parcel, then reads a long, a string, an int and a long, and passes them to the constructor. newArray returns a typed array. The read order has to match what writeToParcel writes for fundId, brokerId and the rest, so I still need to confirm that against the constructor. The ParcelableCreator import goes. A round-trip test should write a RevokeArguments to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal.